The int-array overload of LCS.run gives wrong results when the sequences share their first elements. For example, {5, 1, 2} against {5, 9, 9} should give [5]. It also fails outright on an empty input. The integer version should find the true longest common subsequence and print its correct length, the same way the String version already does.

Today run(int[], int[]) makes c exactly arr1.length by arr2.length, and lcsLength fills it from i = 1 and j = 1. Index 0 acts as the boundary, so the first element of each array is never compared against anything. That row and column hold whatever was set before the fill. A match at position 0, as in the {5, 1, 2} and {5, 9, 9} case, goes uncounted. The length printed from c[arr1.length - 1][arr2.length - 1] is also off. With an empty array, that index becomes -1, and the old comment admits that an empty input makes the fill throw.

I'll use the same convention as run(String, String). c gets one extra leading row and column of zeros, the loops run from 0, and cell (i, j) of the inputs writes into c[i + 1][j + 1]. The printed length then comes from c[arr1.length][arr2.length]. I'm keeping b indexed by element position rather than padding it too, so lcsGen can keep walking b as it does now. I still need to check that lcsGen's bounds really assume that. I also need to check that any setup code in lcsLength before the fill still makes sense against the larger c, and how lcsGen behaves on empty arrays. Tests should cover a match at index 0 and a case like {1, 3, 4, 6, 7} against {3, 5, 4, 7} giving [3, 4, 7]. They should also check that the String path still returns "BDAB" and that the padded length table built by c(...) ends with the full LCS length.